The favourite team widget no longer builds against the rest of the widgets module. The DataStore preference-key helpers it calls are gone from the library version we use. The widget repository and its Hilt entry point also now expose their members differently from how this widget reads them. On top of that, other code in the module, including tests, cannot reach the widget's state, keys or team layout. I want the widget compiling and behaving as before, with previously saved standings and favourite-team values still readable, and those pieces reachable from within the module.

Today the widget builds its two preference keys with `stringSetKey("teamsStandings")` and `stringKey("favouriteTeamId")`. It resolves its repository through `WidgetRepositoryEntryPoint` by reading a `widgetRepository` property. In its `LaunchedEffect` it collects `widgetRepository.getAllTeamsStandingsFlow()`. The repository and entry point have moved on: the entry point exposes `getWidgetRepository()`, and the standings flow is a property, `allTeamsStandingsFlow`. The sibling widgets (`ScheduleWidget`, `TeamsStandingsWidget`) use these same shapes. The old DataStore helpers are no longer available, so the replacements are `stringSetPreferencesKey` and `stringPreferencesKey`. This file is simply out of step with all of that.

The tempting shortcut is to add compatibility shims on the repository or entry point so this call site keeps its old names. I would rather match what the other widgets already call. That keeps one way of reaching the repository across the module. For the keys, the string names must stay exactly "teamsStandings" and "favouriteTeamId". Stored widget state is looked up by name, so any rename would strand values already saved on devices. `TeamsStandingsWidget` also uses "teamsStandings" as its key name, so that name has to stay the same here too. The `collectLatest` and `updateAppWidgetState` logic stays as it is. Only the source of the flow changes.

Separately, I'm widening `widgetRepository`, `context`, `glanceId`, `getWidgetRepository`, `TeamInfo` and `teamsStandingsKey` from private to internal. `ScheduleWidget` gets the same treatment for its context, glance id and repository getter. This is probably so helpers in other files, or tests in the module, can set up and inspect the widget. Internal keeps them out of the public API. There is a caveat: the lateinit fields are still only safe after `provideGlance` has assigned them, and wider access doesn't change that ordering requirement. The doc comment on `teamsStandingsKey` still says it is private to this class. It needs a look so it doesn't mislead.

What else to check: any other caller of the old entry-point property or of `getAllTeamsStandingsFlow()` elsewhere in the module. The `FavouriteDriverWidget` code in a sibling file already uses the new key helpers and follows the same pattern. A test should do three things. It should pin down that `teamsStandingsKey` and `FavouriteTeamIdKey` resolve to the names "teamsStandings" and "favouriteTeamId". It should check that a standings emission from a fake repository lands in widget state under that key as JSON strings. And it should render `TeamInfo` for a sample model without error.